The order-flow Robolectric tests check toasts by comparing against the latest toast text. If another toast shows up afterwards, or the order in which they appear shifts, these checks fail even though the expected message was shown. The tests should pass whenever the expected message was displayed at some point.

In PushEvaluateActivityTest, after `push(screen, "向导讲得很好", false)` and waiting for the detail rows to read "已完成|", the test asserts `assertEquals("评价成功", ShadowToast.getTextOfLatestToast())`. That only holds if "评价成功" is the last toast. The flow probably involves background work, such as refreshing the order list, that could post another toast before the check runs. So the assertion is tied to toast order, not to whether the user saw the message. The same pattern appears in the ticket, order list, taste order and after-sale tests, so I am changing them all together.

Robolectric's `ShadowToast.showedToast(String)` checks every toast shown, not just the last one. I will use `assertTrue(ShadowToast.showedToast("评价成功"))`, which means importing `assertTrue` statically. The downside is that it no longer proves ordering, and it can't tell apart a toast left over from an earlier step with the same text. None of these strings repeat within a test, though. In AfterSaleActivityTest the validation messages differ at each step, so each step is still checked. The following backend-status assertion stays as it is.